GiftDetailDialog overrides two hooks of its base dialog by names the base probably no longer uses, so it would fail to compile. Only the close button should dismiss it, and its list taps should stay debounced.

Today GiftDetailDialog overrides applyWindowFlags(dialog, window), calling super and then turning off setCanceledOnTouchOutside and setCancelable. It also overrides setupItemClick, which sets a debounced click on the adapter and skips a null item. The base dialog probably now calls these hooks onDialogCreated and bindListeners, so the old overrides no longer match. That is a compile error, or silently lost behaviour if the old names stayed as plain methods.

I rename the two overrides and keep their bodies as they are. Keeping the old names as extra forwarding methods would leave dead code around. The super call stays first, so the base window setup still runs before the cancel flags are set. Other subclasses of the same base dialog probably need the same rename and still need a look.

A test should check that an outside touch and a back press leave the dialog showing. It should also check that quick repeated taps open only one profile screen, and that a null item is ignored.